The merchant list misbehaves whenever something goes wrong while loading. If a later page fails with a network error, every merchant already on screen disappears. After a failed page, a malformed response, a failed location fix or no connection, the page counter has already moved on, so the next scroll skips a page. The "loading more" footer can stay visible. Tapping the footer row can act like tapping a merchant. A failed location fix is treated as real coordinates. If the app starts offline, the list never loads once the network comes back. Loaded pages should survive a failure, and retries should resume from the right page.

In this activity, paging is driven by pagerCount, and the list shows a footer, moreView, after the merchants. The onItemClick handler uses the position directly, so a tap on the footer row probably reaches past the end of merchantList. The bail-out paths in the load method skip the request when location or network is missing. They only show a toast. They leave pagerCount as it is, although it was probably already raised for the next page, and they leave moreView visible. onErrorResponse hides the footer but clears merchantList whatever page failed. The JSON catch only prints the stack trace.

I want a failed page to roll its page number back without dropping below 1, so I guard each decrement with pagerCount>1. The page-one case needs separate handling. In onErrorResponse, when pagerCount<2 the list is cleared as before, since nothing trustworthy has been loaded. Otherwise I keep the list and decrement pagerCount. I then reset count to merchantList.size() and notify the adapter. The existing comment says count must match the merchant count so the bottom-of-list check lines up with the footer index. In the JSON catch I also roll back and show a "加载失败" toast. The count assignment after the try probably covers that path, but I should check. The no-location and no-network branches get the same rollback and also hide moreView. In onItemClick, returning early when position is not below merchantList.size() is simpler than trying to make the footer non-clickable in the adapter.

In MyLocationListener, a non-null BDLocation is not always a usable fix. I accept only the GPS, network and offline location types, and keep the previous coordinates otherwise. The first load fires only when a valid fix arrives and the network is up. If I let it fire offline, getMerchantList would only toast "您未连接网络". It would still clear isFirstLocation, so no later fix would ever start the list. With the gate, a later fix after the connection returns starts the load.

Tests should cover these cases. Tapping the footer does nothing. A failed page three keeps pages one and two, sets pagerCount back to 2 and hides the footer. A failed first page clears the list. A malformed response rolls the page back. An error-type location fix changes neither the coordinates nor isFirstLocation. Starting offline and then regaining connectivity triggers exactly one first load.